Server responses sometimes reach the main Activity's Handler with the wrong message code. Concurrent requests overwrite each other's code. The supermarket data request never sets one, so its reply shows up under a leftover code or 0. Each reply should carry the code of the request that produced it, so screens can tell uploads, complaints and supermarket data apart reliably.

Right now ServiceProcess keeps a single requestCode field. Each request method except getLifeSupermarketHttpRequest sets it just before calling RequestUrlUtil.postRequest or httpRequest, and callHandleMessage copies it into message.what, then resets it to 0. The async callbacks inside RequestUrlUtil only pass the response text back. If two requests overlap, whichever set the field last wins, and the first reply resets it for the other. getLifeSupermarketHttpRequest never sets it at all. Guarding the shared field would not help, because the value has to travel with each request.

I'll have postRequest and httpRequest take a final int requestCode. Each anonymous GalHttpLoadTextCallBack captures it and hands it to callback.callHandleMessage(requestCode, text). The ResponeDataCallback interface and ServiceProcess both need the new signature, and the field goes away. The supermarket request gets its own code, 35, separate from 34, 11 and 19. Other callers of these methods or implementers of the interface probably exist and still need a look. A test should fire two overlapping requests and check that each Handler message has its own what.